In the theme-application code, the SECTION_HEADER role is held in a local variable that is declared well before it is used and is only needed inside the conditional branch. This makes the block harder to read. Tidy it up without changing behaviour.

Right now ThemeApplier assigns FontStyles.TextRole.SECTION_HEADER to a local called role just before the comment block. That variable is used exactly once, as the key in fontStyles.styles.put inside the branch guarded by !TextUtils.isEmpty(sectionHeaderFont). It is also declared even when the font is empty and the branch never runs. I'll use the enum constant directly in the put call and drop the local. That matches the putStyle calls above, which pass TextRole constants inline.

Behaviour must not change. When sectionHeaderFont is empty, any existing SECTION_HEADER entry is left alone. When it is set, the name still goes through normalizeFontName before createStyle. A related edit in ConfigLoader removes a similar single-use local for purchaseManager, along with its import, so this is the same kind of cleanup. A test should pin down both branches: an empty font leaves a pre-existing entry untouched, and a non-empty font stores a style under SECTION_HEADER.